Downloads started from the books list go straight to fetching files and skip the book-unlock step the rest of the app now uses. A locked book can then be downloaded without being unlocked, and it behaves differently from a download started elsewhere. Every download started from this screen should unlock the book first, then download it, with the same source type as today.

Today BooksActivity starts downloads in two places. Each builds a BookDownloadTask for the book and calls start(downloadSourceType). The first is the else branch after the detail-request path. The second runs after a newBook is prepared, in some cases with setLoadState(4). Neither runs the unlock step first. BookDetailActivity is moving to the oldapp util classes (DownloadHelper, the unlock package) and to MXRFileListManager, and this screen should follow.

I will keep the task construction and swap both start calls for an unlock-then-download entry point that takes the same downloadSourceType. I will not add a separate unlock call at each site, because that would duplicate ordering logic already owned by the unlock package. I am replacing the old task import with the UnlockBook import. BookDownloadTask is still referenced here, so it still has to resolve; that needs a look. A test should show that both call sites unlock before downloading, and that the source type passes through unchanged.